Several names in the favorites screen and its neighbours no longer say what the code does. FavoriteFragment's button has the id favorites_take_test and starts the favorites test, yet the field, the click handler and the listener callback all call it "open". The dialog callbacks use a parameter called "val" for the DialogAction. In BaseActivity, the handler for the update dialog's cancel is named as if it were about rating. This makes the code hard to follow. The names should describe the actual behaviour, and nothing the user sees should change.

FavoriteFragment binds the view with id favorites_take_test to onOpenClicked, which calls listener.onFavoritesOpened(). BaseActivity implements that callback by starting BaseTestActivity with QuizType.FAVORITE. The button launches a test, so "open" misleads anyone reading either side of the interface. The field is named openButton, and updateViews enables it along with clearButton whenever presenter.hasFavorites() is true.

My plan is to rename everything to match the take-test behaviour. The field becomes takeTestButton, the handler becomes onTakeTestClicked, and the FavoriteFragmentListener method becomes onFavoritesTestRequested. The interface's Javadoc and the comment in captureHost change with it. Keeping the old method name and only renaming the fragment side would leave the mismatch in the contract itself, so the interface changes too. That means BaseActivity's @Override has to follow. Any other implementer of FavoriteFragmentListener will also need updating, and I still need to search for those. The null-listener guard stays as it is, so a host that doesn't implement the interface still gets a button that does nothing.

While I'm here I'll make a few similar fixes. The MaterialDialog lambdas take the parameter name "which", which is what onResetConfirmed and onResetCancelled use in StatisticsFragment already. In BaseActivity, onRateLater becomes onUpdateLater, because it tracks event_update_later from the update dialog. ResultFragment's onRetryClick is bound to result_close, so I'll rename it onCloseClick, but it still calls presenter.onRetry(). I'm renaming only the view-side handler and leaving the presenter API alone. StatisticsFragment's builder temporaries collapse into one chained build().show(). newInstance returns the new fragment directly. None of these change behaviour.

This is a rename with no intended effect at runtime. A test should check three things: tapping favorites_take_test with favorites present still reaches the listener, which starts the FAVORITE quiz; the button does nothing when no listener is attached; and both buttons are disabled when hasFavorites() is false. Confirming the clear dialog should still clear favorites and refresh the views. The analytics events for clear, cancel and update-later should still fire with the same labels.